The calendar screen has two problems. If I press the left arrow on the first month, or the right arrow on the last month, the month stays the same but its marked days vanish. When a session refresh forces the team list to be requested again, the "加载中" loading dialog can stay on screen if the retried answer does not count as a success. The calendar should keep its marks at either end of the month list, and the loading dialog should close whenever an answer arrives. The calendar request should also use https like the app's other requests.

In both arrow handlers, the code moves `currentMonthIndex` first and then clears the `days` map. Only after that does it check whether the index is still inside `monthList`. At the first or last entry the index is stepped back, so the month does not change, but `days` has already been emptied. The shown month then loses its marked days. The fix is to move the clear inside the in-range branch. That way, pressing an arrow at a limit leaves `days` and `currentMonth` alone. I prefer this to restoring or reloading the map afterwards.

In `httpGetTeamListByCanlenda`, `onSuccess` skips `dismissProgressDialog()` while `isFromCookiesOvertime` is true. The dialog then depends on a later step to close it, and the field's doc says the flag changes when the dialog is dismissed. If the retried answer is not a success, nothing closes the dialog and the flag stays set. I'll make every answer reset `isFromCookiesOvertime` and dismiss the dialog at the top of `onSuccess`. I'll also update the field's doc to say the flag lasts until the answer arrives. This is simpler than tracking each result branch separately. I still need to check where the flag is set to true and whether other code reads it. I also need to check whether `onFailure` in this callback closes the dialog.

While I'm here, the calendar URL moves from http to https, matching the other endpoints being moved.

A test should check three things. First, at index 0 a left press keeps `currentMonthIndex` at 0 and leaves `days` unchanged, and the same holds for a right press at the last index. Second, a normal month change still clears `days` and loads the new month. Third, after a cookie-refresh retry, any `onSuccess` response closes the dialog and resets the flag to false.